Some names in the onboarding screen code do not say what they do. The function that builds the onboarding page list, the preview composable, and a sample composable in another file have unclear or misleading names. Rename them so readers can tell what each one is for, and keep the behaviour unchanged.

Today OnboardingPage gets its page list from a private helper named constructFactories. The name suggests factories, but the helper builds and returns a List<OnBoardingPages>. The preview is named PageContentPreview, yet it renders OnboardingPage. The sample composable in the other file is named OnboardingPageLambda1, which is unclear and hides that it just calls OnboardingPage with no-op callbacks and null values. I'm renaming these to buildOnboardingPages, OnboardingPagePreview and OnboardingPageSample. Each new name says what the function builds or shows, and none of the logic changes.

The helper is private, so only its call site in OnboardingPage needs updating. The comments that explain the page ordering stay as they are: the dropLast(1) that hides the last page, the skip target, and the last-item scroll. The preview and sample names may be referenced elsewhere, probably only by tooling, but I should search for other callers. There is no behaviour to test; a clean compile is the check.